Chat message types are compared as bare integers across the providers, adapters and converters, so it is hard to tell what 8, 12 or 2 means, and a typo goes unnoticed. Replace them with named type values so the chat code reads clearly and stays consistent.

In ChatSystemProvider the convert logic checks `dataBean.getMsgType()==8` to pick out recalled messages. For those it loads the GroupUser by uid and shows the text whole when the sender is Me, or when the text contains 你, the sender's nickname or the stored user's nickname. Other places repeat the same magic numbers: 12 for a video call, and 7, 9 and 2/3/4 for system notices, invites and media. Nothing in this provider's comment ties 8 to "withdraw"; the other call sites use `Message.MSG_TYPE_WITHDRAW` where 8 was. I'll compare against `Message.MSG_TYPE_WITHDRAW` and import `com.dh.journey.model.greendao.Message`, which is where the other call sites get their names. That keeps a single source of truth instead of a local constant in each provider.

Behaviour must not change, so the constant has to equal 8. It would be worth a look at Message to confirm this, and likewise 12 for CALLVIDEO and so on, before I sweep the other files. A few values, such as 11 in ChatMesTransfer, probably have no name yet and stay literal for now. A simple test should pin down that each MSG_TYPE_* constant keeps its old numeric value, so that stored rows and server payloads still map the same way.